When a chart's category axis carries no explicit minimum or maximum, the bounds we fill in come out inverted. The minimum gets the axis's default value and the maximum gets half of it, so for a chart with four categories the axis runs from 4 down to 2. Anything that maps categories onto the axis then gets a backwards or collapsed range. Unbounded category axes should get a range that runs upward, with the maximum equal to the default value and the minimum below it.

The category axis reader's onFormat fills in a missing minimum with the layout's default value and a missing maximum with half of it. Its own comment says so plainly: a default value of 10 gives minimum 10 and maximum 5. Every category axis without bounds of its own and with a positive default value therefore ends up with minimum greater than maximum. The comment and the code agree with each other that the default value is the bottom of the range, but the intent is that it is the top. The two assignments are simply swapped.

The fix is to swap them back. The minimum becomes half the default value and the maximum becomes the default value itself, and the comment should say minimum 5 and maximum 10. I could instead make the minimum zero or one, but the half-of-default convention is clearly deliberate here, and other code probably relies on it. Keeping the same values and only changing which bound gets which is the smallest correction. Explicit bounds are untouched, because both assignments stay guarded by a null check. A default value of zero would give equal bounds, but I'll leave that alone.

The test should go through a realistic round trip. I'll build a bar chart with a bottom category axis and four categories, write the slideshow to a temporary file and reopen it. Then I'll read the chart part, find the CategoryAxisLayout, and run the registered formatter for C2006_CATAX on it. It should assert that the maximum is exactly 4.0, the category count here. It should also assert that the minimum is strictly below the maximum, which pins the direction without hard-coding the half rule into the test. That needs a new assertTrue import.